The daily goal achievement screen cannot be opened in the app yet. The activity component does not accept it for injection, so nothing is wired up when the screen starts. The screen should open from its intent, show the learner's streak from the backend's learning stats, and let them share that they reached their goal.

Today ActivityComponentImpl implements one injector interface per screen, grouped by part, and each gets an inject override. Screens whose only dependency is a view model from the factory, like ToeicTestActivity, get an override that returns Unit. The daily goal activity belongs to the exams part. It probably declares its own injector interface with a method named injectDailyGoalAchieveActivity, not a plain inject. So I add DailyGoalAchieveActivityInjector to the implemented list next to the toeic one and override that method as a no-op with a part: exams comment. I won't add a lateinit field. Its view model is built in ViewModelComponentImpl from the daily study record repository, a sound-effect use case, feature flags and the application, so the activity itself has nothing to inject.

I still need to check the exact interface and method name against the activity's injector declaration. A Robolectric test should start the activity with createIntent and a book title. After a study record is saved today, it should check that the banner reads "1日連続で目標達成！" and that the secondary button starts a chooser whose share text mentions the achieved goal.